The click-handler type behind the settings rows is a class that every handler has to subclass by calling its constructor, even though it only declares the single apply(preference) callback and probably holds no state. We want it to be a plain contract that handlers implement rather than extend, so implementers are not tied to a base class. The About Us settings screen must keep working exactly as now: every row opens the same page, with locale-dependent pages still resolved at click time and document pages still showing their localized titles.

Today initPreferenceClickFuncMap in AboutUsSettingFragment fills preferenceClickFuncMap with one anonymous object per PreferenceKey: MEDIUM, FACEBOOK, INSTAGRAM, THREADS, ABOUT, TERMS_OF_SERVICE, PRIVACY_POLICY, COMMUNITY_GUIDELINES and COPYRIGHT. Each object extends PreferenceClickFunc<Preference>() and overrides apply(preference). The social rows open a Custom Tab through openUriWithCustomTabsIntent. Facebook, Instagram and Threads build their URL from requireContext().getLocale() inside apply, so the locale is read at click time. The document rows call show with a Uri and WebViewOptions that carry a title from safeGetString. The map is the only link between a row and its handler.

The trailing parentheses mean PreferenceClickFunc is currently a class, so each handler has to call its constructor. I am turning PreferenceClickFunc into an interface. Once it is one, Kotlin rejects a constructor call in the supertype list of an object expression. Every `PreferenceClickFunc<Preference>()` therefore has to become `PreferenceClickFunc<Preference>` in this fragment, and probably in every other fragment that fills the same map the same way. Those other fragments still need a look. So does BasePreferenceFragmentCompat, which probably owns preferenceClickFuncMap and calls apply on a click. It should only need the declared type, and calling apply on an interface works the same as on a class.

I could use this change to collapse each handler into a SAM lambda if the interface is declared as a fun interface. I am choosing not to here. Keeping the object expressions keeps the edit to the supertype reference alone, leaves the override of apply and its body untouched, and keeps the comments next to the FACEBOOK handler and the document rows where they are. It also avoids deciding now whether the interface should be a fun interface at all. That choice can come later without touching these call sites again.

The behaviour inside each apply stays the same, but some things still need checking. The type parameter stays Preference, so the map's value type still matches. If the old class had any default members or state, such as a shared helper or a default apply, callers that relied on them need a replacement. I have to confirm the class had none before turning it into an interface. Handlers still capture the fragment through requireContext() and safeGetString, so they should only run while the fragment is attached, just as before.

Beyond this file, every subclass of PreferenceClickFunc across the project has to drop the constructor call, or the build fails. Any code that did `is PreferenceClickFunc` checks or instantiated it directly needs a look too. A compile of the whole project is the first gate, since any call site I miss fails with a clear error.

A test should pin down that each of the nine keys still maps to a handler, and that invoking it has the same effect. MEDIUM should open the official blog URL and COPYRIGHT should open the copyright URL. Facebook, Instagram and Threads should produce the locale-specific URL for the locale at the time of the call, including after a locale change without registering the handler again. ABOUT, TERMS_OF_SERVICE, PRIVACY_POLICY and COMMUNITY_GUIDELINES should call show with their fixed addresses and the matching localized titles. A row with no map entry should still get no handler from this map.